The image helper in com.aspose.diagram.pdf is called ImageFormatDetector2. The name is unclear, and it undersells what the class does: besides detecting formats it loads bounds, writes WMF placeable headers, clears BMP fields and wraps DIBs. It should get a name that describes it, and every caller should move to that name with no change in behaviour.

In this file, writeImagePart builds the media path as "visio/media/image" plus the id plus an extension. It gets the extension by passing the shape's image bytes to getFormatCodeFromBytes and then getFormatExtension. Other callers use the class for much more than detection: loadImageInfo, writeWmfPlaceable, isAnyWmf, clearBmpReservedFields, skipToPngSignature, wrapDibAsBitmap and detectFormat. So the "Detector2" name is both unclear and too narrow. I would rather rename the class outright than add a wrapper or a subclass with the old name. A wrapper would leave two names for the same helpers, and this looks like an internal package.

The rename has to reach every reference, both imports and fully qualified calls such as those in ForeignData and ShapeView. The method names and signatures stay the same, so the format codes and extensions come out as before. Tests should confirm that the written image part paths and the foreign type mappings match their current values for EMF, WMF, BMP and PNG input.